Quality and voice choice dialogs, like the app's other dialogs, go through an in-house dialog wrapper whose builder, callback and method names differ from the afollestad material-dialogs library. The episode quality picker should use that library's MaterialDialog API directly, as the dialog code elsewhere is meant to.

Today EpisodeItemClickListener collects the quality labels into a list. It opens a picker through resource.ids.MaterialDialog.DialogBuilder, passing videoFrame as context, setting the mw_choose_quality title and the items, and registering a VoiceChoiceListener as itemsCallback. That wrapper uses its own names, such as DialogBuilder, ChoiceItemCallback and onChoice. The library it mirrors uses Builder, ListCallback and onSelection. Since the other dialog sites are moving to com.afollestad.materialdialogs, this file has to move with them, or the shared callback types stop lining up.

The fix is a swap of the import and the builder type. The title, items and itemsCallback chain already match the library's Builder API, so the call reads the same. What matters is that VoiceChoiceListener now implements MaterialDialog.ListCallback with onSelection, so the callback passed here still type-checks. A test should confirm that picking an entry still reaches the voice step with the right position, and from there the options entry at that index.